The monitor tests cover filling and submitting the held Raldebex form, but nothing checks the other way out of the form: saving it on the device instead of sending it. If the offline save stops writing a row, or writes the wrong values, the tests would not catch it. That matters because field workers rely on it when they have no connection. A test is wanted that fills the held form the same way as the submit test, chooses save-on-device, and confirms the stored row holds the answers given.

Today fillsAndSubmitsTheHeldForm does everything inline. It picks the CHC, PHC and SHC, answers sections A through H, including a checkbox in D, and clicks layoutd0 and layouth0. Then it clicks layoutg0, feeds a camera result back and goes on to submit. The filling part is exactly what a save-on-device test also needs. Copying it would leave two long sequences to keep in step whenever the form changes. So I am moving it into a private fillHeldForm helper that ends on section I. The submit test calls the helper and then keeps its own layoutg0 and camera steps unchanged.

The new test, saveOnTheDeviceStoresTheForm, calls fillHeldForm and clicks layoutE. It then presses the negative button on the latest AlertDialog, which I take to be the "save on device" choice; I still need to check the dialog's wiring to be sure which button does what. The save probably runs off the main thread, so I call Net.settle() before reading AppDatabase.getInstance(form).getUserDao().getAll().

Other tests or earlier steps may already have written rows. To avoid depending on table order or count, I take the last row rather than the first. The assertions pin the held flag ("Yes"), the anganwadi code and name picked during filling, and secDDrugsOrsSachets being "1" for the section D checkbox. Together these show both the area picks and a section answer reach storage. The test needs imports for RaldebexFormData and java.util.List. Nothing in the production code has to change.